The project uses a local ProtoBuilder type for protobuf message builders, while the messages themselves extend GeneratedMessageLite. The builder is meant to be the nested GeneratedMessageLite.Builder, so code can use the standard protobuf builder type directly. Every signature, field and local that refers to ProtoBuilder, including the three style-filling overrides in TextStyleWriter, should be switched over without changing any behavior.

TextStyleWriter overrides fillStyleFields, fillStyleColor and fillStylePosition from AbstractStyleMapper, and each takes a ProtoTextElementData plus a ProtoBuilder. The bodies only read fields such as shapeProperties, colorArgb and fontName and write into the builder, so nothing in them depends on the builder's declared type beyond the members they call. Because these are overrides, the parameter type has to match the base class exactly. If AbstractStyleMapper still declares ProtoBuilder, the overrides stop compiling. So that abstract class, and any other implementers of it, probably need the same edit in the same pass.

I am replacing the type everywhere it is used instead of keeping ProtoBuilder as an alias or a subclass. A subclass would still make createBuilder results and the message classes' case 4 constructors disagree on type. I qualify the type as GeneratedMessageLite.Builder and add the com.google.protobuf import, since the file is in package unnamed. Raw usage stays as it is. There is no runtime behavior to test here. The check is that the project compiles and that the existing style-mapping tests still produce the same fields, color channels and font family values.